MonthView sets its month tile height and its default first day of the week with bare numbers. A reader cannot tell what the 7 or the 1 means, or that the tile height depends on the number of weeks. Express both values in terms of what they stand for, with no change in behavior.

MonthView sets DEFAULT_MONTH_TILE_HEIGHT to a literal 7. DEFAULT_DAYS_IN_WEEK is also 7, so the constant looks like a days-per-week count. It is really the number of week rows, DEFAULT_MAX_WEEKS at 6, plus one more row, probably for the weekday header. If someone changes the maximum number of weeks, the tile height silently falls out of step. Defining it as DEFAULT_MAX_WEEKS + 1 keeps the value at 7 and records where it comes from. The same goes for firstDayOfWeek = 1, which only works because java.util.Calendar.SUNDAY is 1. Naming Calendar.SUNDAY states the intent and ties the field to the constants it will be compared with.

Both values stay exactly the same, so nothing that uses these fields needs to change. A test only needs to check that the default first day is Sunday and that a month still lays out 6 week rows plus one extra row.